When a user enters or confirms a school's link, nothing on the device keeps that school. The link check needs somewhere to store the school, and the school directory search needs to read the schools the device already knows. Both should work against the app database's school directory, with each school kept under its link's hash.

SchoolUrlViewModel and its ui state already exist, but nothing supplies a SchoolStore backed by the app database. The link check (SuspendBlock 17, per the module comment) needs one. The app database already has a school directory table, SchoolDirectoryEntity, reached through RespectAppDatabase_Impl's instanceDao. So I give the store the app database as its roomDatabase and that DAO as its directoryDao. Ids come from hashing the link with common.GuidHasher, so the same link always maps to the same row, and INSERT OR REPLACE in the DAO overwrites instead of duplicating. I also make the class its own StoreProvider, so Koin can bind a single instance.

Other pieces change with it. SchoolDirectoryDaoImpl has to implement DirectoryDao, adding readAll and save. The Koin module needs the single binding, plus ConfirmViewModel and RealmViewModel. RealmViewModel gets its search from SchoolDirectoryRepository. The cast from RespectAppDatabase to RespectAppDatabase_Impl is a little fragile. A test should show that saving the same link twice keeps one row under the hashed id, and that readAll returns it.